The deep-linking parser no longer compiles against the renamed parameters on its collaborators. The Matter multi-admin commissioning intention now takes a pairing code under a more general name, and the app-to-app deeplink click analytics event now takes a URL. The parser should use the new names so the build works again and behaviour stays unchanged.

In DeepLinkingParserImpl, the Matter branch reads the EXTRA_MANUAL_PAIRING_CODE extra from the intent. When the extra is present, it wraps the value in MatterMultiAdminCommissionThroughWebViewIntention using the named argument manualPairingCode, and otherwise it falls back to justOptional(null). Separately, the parser logs AutoAnalytics.AppToAppLinking.Clicked.Deeplink with the argument link set to the destination URL. Both constructors have probably been renamed elsewhere, to pairingCode and url. The old named arguments then no longer resolve.

The fix is a rename at each call site. The values passed in stay the same: the extra's string and the StringAnalyticsValue of destinationUrl. Other callers of these two types probably need the same update, and I should check that the analytics event still sends the same key downstream. Tests should confirm that a manual pairing code extra produces the intention carrying that code, that a missing extra produces no intention, and that a deeplink click logs the destination URL.